The settings and session tests fake an app restart and a bank-navigator switch by reaching into the app's internals. They reset the default locale and stored language, change the font scale, call the application's onCreate directly, and swap the bank navigation factory in a try/finally. These checks only look at the application object, not at the screen a user sees after the restart. The same setup is copied from test to test. I want restarts, navigator switches and clock waits to be plain scripted steps, and restart checks to look at the first screen that opens.

Right now the language test stands in for "the next start" in three steps. It sets Locale.setDefault(Locale.ENGLISH), calls BaseListActivity.setLanguage("en_US"), then casts RuntimeEnvironment.getApplication() to BankingApp and calls onCreate() by hand. After that it asserts the default locale is "fa" and the stored language is "fa_IR". The font-size test does much the same: it sets config.fontScale back to 1f, calls onCreate() again, and reads fontScale from the application's resources. Neither test shows that a screen opened after the restart carries the setting, and that is what the user actually sees.

The navigator case is worse. In the settings test, a try/finally swaps BankInfo's factory to an ENNavigator, calls NavigateConst, and restores NavigateFactory.createNavigator() afterwards. The log-filter test in LogsSessionTest sets an ENNavigator directly, with no restore in that test. The same test file also hand-rolls an idle(Duration) helper over the main looper and pairs it with app.settle(). Each test repeats the same low-level setup, and a missed restore can let one test's state leak into the next.

I want to move all of this into the step driver that `app` already interprets. A "restart" step should act like a new process. That means the default locale and stored language go back to the system's, the system font scale goes back to 1, the application runs onCreate(), and the launcher screen opens. A "navigator:ENNavigator" step should install that navigator and, probably from the harness's reset, put the default one back when the test ends. I still need to check where that reset belongs. An "idle:N" step should advance the main looper by N seconds and then settle, so callers no longer need a separate settle call. I prefer this to adding more shared helper methods, because the scripts already speak in steps and these actions read naturally there.

There are edge cases to handle. The restart must clear the statics the app keeps, not just the Locale default. Otherwise a leftover "fa_IR" would make the language assertion pass for the wrong reason. After the restart, the current activity has to be LoginActivity, so that its Resources reflect the per-activity configuration and not the application's. The navigator step has to call NavigateConst with a context, the way the old code did. The idle values have to keep the old timings exactly: 180, 180 and then 61 for the inactivity logout, and 40, 40 and 21 for the session timer.

The tests should pin down what a user sees. After restart, app.current() is LoginActivity, its configuration locale language is "fa", and its fontScale is 0.5. The global locale and stored-language assertions stay as well. The password-management routing still has to reach ProgramChangePassword and FirstLoginActivity under the English navigator. With the direct BankInfo, NavigateFactory, BankingApp and Looper uses gone, the now-unused imports can go too.